The player cast button still talks to the old CastManager API. That covers its observer registration, its initial state read, its device-name lookup, its tap handling and its notification filter. The cast session logic now lives behind CastController, so the button needs to follow that source of truth. Otherwise it risks showing stale or wrong cast state, or missing transitions entirely. The wanted outcome is that the button keeps its current behaviour against the controller: visuals, tap actions for connected and ready, and ignoring unrelated notifications.

Right now PlayerCastButton registers itself on CastManager's state notifier before reading the current status. It applies that status, pulls the device name from CastManager when it shows the casting layout, and decides in onClick based on the status integer: 4 opens the controller dialog and 2 takes the ready path. In update it only reacts to CastManager.StateChange payloads and takes the status from the payload rather than re-reading. All of that has to point at CastController instead. There the observable comes from getObservable(), the state object is CastState, and the integer field is named state rather than status.

I am keeping the structure exactly as it is and only swapping the source. Registering before reading still matters, because it closes the window where a transition could slip between the read and the subscription. Applying the value carried by the notification, rather than re-reading the controller, keeps the existing ordering guarantees. I am leaving the magic numbers 4 and 2 alone. They presumably carry the same meaning in CastController's state, but that mapping still needs a look before I trust it. The instanceof check must now test for CastController.CastState, or every notification would be silently dropped. I also update the comments so they name the new types.

A test should check several things. The button reflects the controller's current state at construction. It updates when the controller's observable notifies with a CastState. It ignores notifications that carry other payloads. Taps in states 4 and 2 trigger the dialog and the ready action respectively, while other states do nothing.